The messaging test harness replaces the media picker with a stub that returns an empty fragment. Because of that, conversation tests cannot go through the real attach flow: tapping the attach button, choosing a picture in the picker grid, confirming, and sending. Tests should run against the real media picker, so a picture picked there is shown to actually reach the sent message.

Right now the AnnsMessaging test wiring sets openMediaPickerFragmentProvider to an anonymous IOpenMediaPickerFragmentProvider whose create ignores maxAttachments and the PickerType and returns a bare Fragment. Whatever the conversation screen opens when the user taps pickAttachmentsButton is therefore empty. The only way to attach files today is to inject a MediaPickerResult bundle straight into the fragment, which skips the picker completely. I will point the dependency at MediaPickerDICompanion.openMediaPickerFragmentProvider from the picker's impl module, so the real picker fragment gets hosted. With that, the IOpenMediaPickerFragmentProvider import is no longer needed. Writing a smarter fake would only copy picker behaviour and could drift away from it.

The test module now has to depend on the picker impl. The picker will probably query device media and check READ_MEDIA permissions. So the test sets up a MediaPickerTestHost, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and puts one picture in place. It then waits for the grid in mediaFilesRecyclerView to hold two items, clicks imageContent on the tiles, and checks that selectedCount reads "1". After tapping addButton, pickedAttachmentList should hold one item, and sending should produce a second message.